Model classes such as TravelGuide, and many sibling event and navigation classes, do their constructor null checks and field equality through a helper called b_2. It is imported from a Material slider package and exposes only the unclear methods s and e. This ties plain data classes to an unrelated UI component, and a reader cannot tell what a check does without digging. These classes should depend on the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: the same parameters are checked, with the same names, and equals gives the same results.

Right now the TravelGuide constructor calls b_2.s on codeOD and originDate, and the constructor Javadoc says those two must be non-null before hashing. equals compares codeOD, destination, finalDestination, entertainment, meals, originDate, beforeTrip and departure through b_2.e, and compares the two booleans, isInitialPage and inTime, with ==. From the call sites, s is a named non-null parameter check and e is a null-tolerant equality. The cost is that the import reaches into com.google.android.material.slider for logic that has nothing to do with sliders, and the names say nothing.

The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which match those two roles exactly. I could write a small in-project utility, or use Objects.requireNonNull and Objects.equals instead. But the same import and calls appear across Story, Promotion, SollaVan, ShareTrip, CopyText, MeldeRel2, LorveBexModel and the other intents and effects. Using the Kotlin intrinsics everywhere keeps one convention and keeps the parameter-name messages. So in this file I swap the import and rewrite each call one for one. I keep the same two checked parameters and leave the order of the comparisons unchanged. WorkUtils and HashCombiner stay as they are.

A few classes deliberately skip the null check: RalteMex, RequestUpgrade and AddToCalendar. Their comments name the helper, so those comments need rewording. Their behaviour stays the same, and I am not adding checks there. Whether any other files still import b_2 needs a check across the project before the old helper is considered unused. Tests should pin down three things. Passing a null codeOD or originDate to the TravelGuide constructor still fails and reports that parameter's name. Two guides with equal fields, including null destination or list fields, are still equal. Changing any single field still makes equals return false.